The Mover accessor named getSpeed has nothing to do with speed. It returns the average of the render tint's colour channels times visibility, which is a brightness. Callers such as the melee door-hit code read as if they were using movement speed. Please rename it so its name matches what it returns.

Today getSpeed returns 0 while renderTint is null. Otherwise it averages renderTint's red, green and blue as floats, divides by 3.0f and multiplies by visibility. Its Javadoc already calls this a tint mean times visibility. The local variable is called avgSize, which is just as misleading as the method name. So the doc, the name and the local all describe different things. Anyone reading MeleeState's chance = mover.getSpeed() would assume the roll depends on how fast the mover is going.

I'll rename the method to getBrightness and the local to averageLight, and leave the arithmetic and the null guard exactly as they are. Renaming the method is better than rewriting the Javadoc to fit the old name, because the value truly is a light measure. MeleeState's call becomes getBrightness. Other callers probably exist elsewhere and need a project-wide search, including any subclass that might override it, though final makes that unlikely. A test should check that a null tint gives 0 and that the docstring's example gives 0.3 (tint 0.6, 0.9, 0.3 with visibility 0.5).